The test helper that signs a seed user in always destroys the log-in screen afterwards. Some tests want the screen left as it is, while tests of the upload service's broadcasts need it closed, as on a device. Each test should be able to choose which it gets.

Right now StandIn.logIn fills in the email and password on LoginActivity and clicks btnLogin. It then waits for user_data to appear and always runs pause, stop and destroy on the screen before draining the started activities. Closing it matters for tests that watch the upload service's broadcasts. If the finished log-in screen stays resumed, it also receives those broadcasts and causes a second refresh. The unconditional teardown, though, forces that on every caller. I'll add a closeScreen parameter that defaults to false, and only do the teardown when it is true. The comment on the teardown moves to explain why a caller would ask for it.

The callers that depend on the teardown have to opt in. These are the open helper in MemoriamActivityTest and ad7, ad8 and ad9 in AddAdoptionFeedActivityTest, which all pass closeScreen = true. In ad9 I'll also change the wait to use firstOrNull on orgFeedList. Indexing with [0] fails when the list is still empty, while firstOrNull lets waitUntil keep polling. Tests should show that the upload flows still settle on the server's state once the screen is closed.